In the attended-project picker, paging can skip or repeat pages. If a load-more request fails, or a load-more fires while another load is still pending, the page counter keeps advancing anyway. Later scrolls then ask for the wrong page and items go missing. The next page requested should always be the one right after the last page that actually loaded.

Right now the load-more listener runs `_pn++` before calling `httpGetAttendedProjectList()`, and the presenter probably reads the page through `getPn()`. The counter moves forward when the request is sent, not when data comes back. If the request fails, `_pn` still points one page ahead, so the next scroll asks for the page after that and a page is lost. Two load-more triggers in a row also move it twice. Pull-to-refresh resets `_pn` to 1, so only paging is affected.

My fix is to remember the last page that loaded successfully in a new `_loadedPn`, starting at 0. I set it from `getPn()` inside `onGetAttendedProjectListSuccess`, and load-more sets `_pn = _loadedPn + 1`. A retry after a failure then asks for the same page again, and repeated triggers ask for the same page instead of skipping one. I'd rather do this than roll `_pn` back in a failure callback, which would need every error path to handle it. One thing still to check is whether `getPn()` returns `_pn` at the time the success callback runs. A test should fail one load-more and confirm the retry requests the same page number.